Modifier nodes that extend the intrinsic pass-through base class should report their content's intrinsic sizes unchanged, whatever their own measure does. Today its four intrinsic overrides are written against an older scope type, measurable type and accessor names that probably no longer match the intrinsic-measure contract. So the class doesn't fit the contract, and subclasses such as a node that doubles its laid-out width can't rely on it.

Right now `IntrinsicMeasureModifier` declares `getMinIntrinsicHeight`, `getMinIntrinsicWidth`, `getMaxIntrinsicWidth` and `getMaxIntrinsicHeight` as final overrides. Each takes an `IntrinsicModifierScope` and an `IntrinsicMeasurable` and forwards to `minHeightAt`, `minWidthAt`, `maxWidthAt` or `maxHeightAt`. `IntrinsicMeasurePolicy` probably now declares these methods with `IntrinsicMeasureScope` and `Measurable`. If so, the `@Override` annotations no longer line up and the pass-through never takes part. I'll change the parameter types to `IntrinsicMeasureScope` and `Measurable` and call `minIntrinsicHeight`, `minIntrinsicWidth`, `maxIntrinsicWidth` and `maxIntrinsicHeight`. The `length` argument is passed through untouched.

I'm keeping the methods final and delegating directly. The whole point of the base class is that subclasses override only `measure` and inherit "intrinsics are the content's". Reopening these to subclasses, or adding an adapter between the old and new measurable types, would weaken that guarantee. Other subclasses and callers that still use the old scope or measurable names still need a look.

A test should build a node whose `measure` reports twice the content's width, wrapped around a fixed 40×20 size. It should check that the laid-out width is 80, while the outer coordinator's `maxIntrinsicWidth` stays 40 and `minIntrinsicHeight` stays 20.